In PaymentGatewayController, the hard-coded JSON payload sent to the "apis-async-quotePrice:quotePrice" destination sits in a local variable called just `str`. That name says nothing about what the value holds. Give it a descriptive name so the send path reads clearly, with no change in behaviour.

In this controller method I build a long JSON string by concatenating literal lines into a local named `str`. I then pass it to `rocketMqUtils.syncSendQueue` with the "apis-async-quotePrice:quotePrice" destination and check `SendStatus.SEND_OK` on the result. The only trouble is readability. The literal runs for well over a hundred lines, so by the time the reader reaches the send call, `str` gives no hint of what is being sent. The listeners are getting the same treatment, with `mq` becoming `cancelAutoDeductions` and `orderE` becoming `correctOrder`.

I'll rename it to `quotePriceMessage` to match the destination name. I won't pull the JSON out into a constant or a separate file. That would be a larger change than a rename, and it isn't needed here. The variable is local and has exactly one use, in the `syncSendQueue` call, so that call is the only other place to update. Nothing outside the method is affected. No new test is required. The existing behaviour, meaning the same payload sent to the same destination and the same success check, should stay exactly as it is, and compilation is enough to confirm the rename is complete.